Several coroutine bodies, including the set-aside default case of StoreUpdateEffect.invokeSuspend, call throwOnFailure through a class named ResultsKt. That does not match the Kotlin stdlib's ResultKt. Those bodies should use the stdlib's real result-check helper so the code compiles and rethrows failed resumptions as intended.

Right now the default branch of invokeSuspend calls ResultsKt.throwOnFailure(obj) before it looks at the id, and nothing imports that class. The Kotlin standard library puts throwOnFailure on kotlin.ResultKt, singular. ResultsKt is probably not resolved by anything the build can see, so this file fails to compile along with every other coroutine body that uses the same name. I will import kotlin.ResultKt and call ResultKt.throwOnFailure. That is better than adding a local ResultsKt shim, because the real helper already handles a failed Result by rethrowing its exception, and a shim would copy that logic without need.

The rest of the branch stays as it is: a null str still saves nothing and leaves state alone. The same rename and import are needed in StoreUpdateEffect's main file, StateUpdateContinuation, SearchQueryUpdate, KindedSuspendLambda, LimitStateCollector and the other continuations. I should still search the whole project for any remaining ResultsKt references. A test should check that a failure result passed to invokeSuspend is rethrown before anything is saved, and that a success result with a null id leaves the state unchanged.